Several debug log tags are misspelled or meaningless: "tagDataTinme", "tagDataMotNull" and, in the preferences helper, "dfdfdTAG". That makes filtering logcat for these messages awkward and error-prone. The tags should be spelled correctly and say what they log, with no change in behaviour.

In EventUtil, sendEventTimeBackground logs the background time under "tagDataTinme", and the tracker path logs "sendCustomParams" under "tagDataMotNull" once App.getDefaultTracker() returns non-null. Both are typos of "Time" and "Not". I'm renaming them to "tagDataTime" and "tagDataNotNull". Only the tag strings change. The message arguments, the 30..60 range check, and the early return when the tracker is null all stay exactly as they are.

The same cleanup applies to the removeFavorite log in PreferenceUtils. Its "dfdfdTAG" tag becomes "removeFavTAG", and the logged radio name stays unchanged. A shared constants object for tags is an alternative, but it is more churn than a spelling fix needs. Nothing depends on these tags at runtime, so no test is warranted. It is still worth a quick search for anything that filters logs by the old names, probably just local debugging habits.